When the app starts, the location permission prompt for the nearest tab shows up even if that tab is not the one on screen. MainActivity builds every tab at launch and hides all but one. The nearest tab should ask for location, or use it, only when the user actually has that tab open.

Right now the fragment checks ACCESS_FINE_LOCATION as soon as its view is set up. If the permission is granted, it updates locationPermissionState and calls loadNearest. If not, it launches permissionLauncher. MainActivity probably creates the host for every tab as it starts and then detaches all but the visible one in the same pass. So this code runs for a tab the user never opened, and the system dialog pops up over some other tab.

I'll defer the check with view.post and bail out unless the fragment is still resumed by then. A detached fragment won't be, so only the shown tab proceeds. I'm not moving the work to onResume, because that would run the check and loadNearest again on every resume. Open questions: re-selecting the tab later probably recreates the view and passes through here again, which is worth confirming. A test should check that no permission request happens for a non-selected tab at startup, and that exactly one happens for the selected tab.